The class that turns Android MotionEvents into pointer input for the classroom grid is hard to read and hard to change. It works in terms of types and helpers whose names say nothing: the packed screen position, the position calculator, the produced event and its per-pointer data, historical samples, and small helpers that read raw pointer coordinates. It also keeps a pointer-state field nothing seems to use. Behaviour must stay exactly the same, but the mapping should read in plain terms, so that the grid's tap and long-press handling can be worked on and checked with confidence.

MotionEventMapper.convert takes a MotionEvent and a position calculator and builds a list of pointers. For gesture-classified input it tracks a lastOrigin. On ACTION_DOWN (masked action 0) that origin is the first pointer's raw position. On ACTION_POINTER_DOWN (5) with classification 5 and exactly two pointers, it is the midpoint of both. Each origin is packed with x in the high 32 bits and y in the low 32. createPointer then maps raw to local positions through the calculator, builds historical samples and returns one data object per pointer. The logic is sound; the trouble is that ky1, z5, zs3, m92, uw0 and ar1 carry no meaning. A reader has to guess that z5.H converts screen to local and z5.s goes the other way.

So the work is a naming pass with no behaviour change. ky1 becomes PackedPosition, and its field a becomes packedValue. z5 becomes PositionCalculator, with H as screenToLocal and s as localToScreen. zs3 becomes PointerInputEvent, m92 becomes PointerInputEventData, and uw0 becomes HistoricalChange. The new grid files already use PackedPosition, both constructing it from a packed long and calling its pack helper, so these names fit what the rest of the project is moving to. I keep the packing inline in the two origin branches. It matches the layout spelled out in the comment, and swapping in a helper call is not needed for this pass.

For the coordinate reads, ar1.y and ar1.a are used for the first pointer's x and y, and ar1.B and ar1.t for the second pointer's. I want to call motionEvent.getRawX(0), getRawY(0), getRawX(1) and getRawY(1) directly. This is better than renaming the ar1 helpers, because a direct call says plainly what is read. First I need to confirm that those helpers really are those four calls and nothing more. The indexed getRawX and getRawY need API 29. The branch also calls getClassification, so it probably only runs on 29 and up, but I still need to check the guard above it.

The pointerState field, a wl1, is set in the constructor and apparently never read in this class. Since it is public, other code must be searched before I drop it. zs3 was built with a leading 6 whose meaning is unclear. The new PointerInputEvent takes only the pointers and the event. I need to look at that constructor to make sure nothing relied on the 6, probably a default or mask argument.

Other things also have to move. Every caller of convert and createPointer must be updated to the new parameter and return types. Anything that reads the old field names on these types has to follow too, for example where the pointers are consumed on their way to the grid's gesture handling. The null-origin path, where the raw position comes from getRawX() and getRawY() or their indexed forms, must keep its exact packing. So must the pre-29 fallback for non-primary pointers, where the local position is converted back to screen space.

A test should pin the observable output. It should check the packed origin for a down event, with x in the high word and y in the low word. It should check the midpoint for a two-pointer classified ACTION_POINTER_DOWN, and that a classified event with any other pointer count keeps the previous origin. It should also confirm that screenToLocal is applied to pointer 0, and that each historical sample carries its time and position in both position slots.